Analytics events are logged through the Analytics companion object at call sites across the app, including the "Ad is not ready" error event fired when the rewarded-ad wait timer gives up. Event logging should go through one dedicated logger used the same way everywhere, so the call sites stay consistent and the logging path is easier to maintain.

In AdWaitCountDownTimer, when the ad never becomes ready, the timer shows the unlock-fail toast. It then logs an event named "ErrorMessage_onCreate" with a bundle whose "type" is "Ad is not ready", and then cancels. The logging goes through Analytics.Companion.logEvent. The same pattern appears in the store click listener, the billing activity, the puzzle and princess event screens, and other places. I am moving all of these to a static EventLogger.logEvent that takes the same bundle and event name, so the events reaching the backend are unchanged.

Analytics is not dropped everywhere. PuzzleEventActivity still calls Analytics.Companion.setTaskId, so only event logging moves. In this file, logEvent was the only use of Analytics, so the Analytics import goes away and the EventLogger import takes its place. A test should confirm that the "not ready" branch still logs the same name and bundle, and still toasts and cancels.